Other code in the module needs to read the device, the bottom sheet, the fragment manager and the visibility callback held by BluetoothDeviceOptionsBottomSheet. Today these are private, so callers and tests cannot reach them. They should be readable from outside while staying read-only.

Today BluetoothDeviceOptionsBottomSheet keeps its constructor values as private vals: context, bluetoothItemDevice, bottomSheet, linkCallback, childFragmentManager and onVisibilityChanged. Nothing outside the class can read them. I want bluetoothItemDevice, bottomSheet, childFragmentManager and the nullable onVisibilityChanged exposed. The simplest way is to drop the private modifier so they become public read-only vals on this internal class. That limits their reach to the module without adding getter functions or restructuring the constructor. context and linkCallback stay private because nothing needs them from outside.

They stay vals, so nobody can reassign them, and the class's own logic does not change. onVisibilityChanged keeps its null default, so callers that read it must handle null. Since the class is internal, the public API is unaffected. Which callers or tests read these properties still needs checking. A test should confirm that the exposed values are the same instances passed to the constructor.